The moon position object names its two accessors badly. The one that returns the moon's altitude and azimuth is called "frame", and the one that returns the lunar phase angle is called "speed". Readers of the event solver, the diagram renderer, the map overlay and the moon criterion keep misreading what these values are. Comments even have to explain that "speed" really means phase. I want the accessors to say what they return, with every caller updated to match and no change in behaviour.

Right now the event solver reads altitudes from `cachedDayInfo(...).getFrame().getAltitude()`. It does this when it builds its candidate samples, when it probes a divider during refinement, and when it checks whether both the cursor and the end lie above the target. The azimuth lookup goes through `getFrame().getAzimuth()`, and `elevationAt` returns `getSpeed()`. The values are correct, but the names hide their meaning. "Frame" is really the horizontal altitude/azimuth position, and "speed" is the phase angle. Other classes carry explanatory comments only because of this. The `SunEvents` field comment and the `MoonCriterion.applyValue` javadoc both spell out the mapping.

I'm renaming at the source to `getHorizontal()` and `getPhaseAngle()`, not adding clearer wrapper methods in each caller. Wrappers would leave the misleading names in place on the type itself. The rename is purely mechanical. The return types stay as they are, so the float altitude comparisons against `target` and the `(float)` cast on azimuth behave exactly as before. Every call site has to move together: this solver, `SunArcOverlay`, `DiagramRenderer` (including the `percentIlluminated` and `drawMoonPhase` arguments), `SunEvents` and `MoonCriterion`. The comments that described the old mapping should be reworded too. The inline comment in `elevationAt` still calls the value "speed of the cached position", so it probably needs a look as well. Other users of the type elsewhere in the project still need checking, because any leftover call will simply fail to compile.

A test should pin down that results do not change. It should check the solver's rise/set times and `kind` flags, the azimuth returned for a given instant, and the value returned by `elevationAt`, all against values captured before the rename.